The Unity-to-Android bridge's BackEndInit still takes four backend objects: config, credentials, tracker and store. Unity actually hands over four callbacks: controls-visibility changes, demo timer expiry, playroom-center updates and the bear signifier. Because the signature does not match what the caller supplies, the bridge cannot be wired up. BackEndInit should take those four callbacks instead.

Today the UnityToAndroidBridge interface imports BackEndConfig, BackEndCredentials, BackEndTracker and BackEndStore from a backend package, and BackEndInit takes one of each. The doc comment says all four parts arrive together in one call and that nothing can be supplied later. What Unity passes at that moment is four callback objects, not backend configuration. So I am swapping the parameter types for the callback types in app.dorvebex.callbacks: the controls-visible-changed handler, the demo-timer-expired callback, the playroom-center-should-update callback and the bear-signifier callback. The backend imports go. I am keeping the method name BackEndInit, because Unity calls it by that name and renaming it would mean changing the Unity side too. The parameter is spelled zalviZaControlsVisableChangedHandler.

The "arrive together, no way to supply later" property still holds, so the comment only changes what it calls the four things. Every implementer of the interface, probably DorveBexImpl, has to take the new types, and any code that used the old backend objects needs a look. A test should check that each callback passed to BackEndInit is stored and invoked for the right event.